When the app is started on this machine under Robolectric, its start-up never reaches the airline's services. The network looks down, and the services only come up after the app has already started. So the version check and the configuration fetch that a device performs at start-up never happen here, and the app keeps running on its bundled config.json. The start-up should behave as it does on a device: the network is up, the services answer, and the app takes their configuration. Each configuration the app takes should be printed so the run shows it.

Today `start()` first calls `RuntimeEnvironment.getApplication()`, which hands back an application that Robolectric has already created. Only after that does it bind services, start the venue server, and start the airline's services through `airline()`. `airline()` reads `SERVER_HOST_PROPERTY` from the `ConfigurationManager`, starts `AirlineServer` on that port (or on `solvilio.services.port`), and trusts its CA. If the host does not match, it reloads config.json and clears `ApiClient.instance`. Nothing here can affect what the application did in its own creation, because that has already run.

There are two causes. The application is created before the services listen. And Robolectric's default network, its mobile one with id 0, has no capabilities, so the app probably treats itself as offline anyway. Fixing both means the test has to act before the application exists. I can get that with `@LazyApplication(LazyApplication.LazyLoad.ON)`, which defers creation until the first `getApplication()`. The alternative is to re-trigger start-up after the fact, for example by posting the initialization event again as a test might. That would not match a device, where the first start-up is the one that reaches the services.

Working before the app exists constrains the helpers. Starting the services can no longer go through `airline()`, because that needs `ConfigurationManager` and the assets. So I split out `serve(port)`, which starts `AirlineServer`, installs its CA in the trust store and may clear `ApiClient.instance`. `airline()` calls it and then does its config.json fix-up. The port still has to match the bundled service URL. I read it straight from disk: Robolectric's `test_config.properties` names `android_merged_assets`, and I parse config.json from there with Gson to get the port of `generalConfiguration`'s server host. `solvilio.services.port` still overrides it.

For the network, `online()` builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets them on network 0 through a fresh `ShadowConnectivityManager`. I am relying on that shadow keeping its state statically, so this needs no app. That assumption is worth confirming for the Robolectric version in use. I make `online()` public so another test can put the network up too.

There are edge cases. `start()` now reaches the services twice: through `serve` early, and through `airline()` later for the printed URL. So `AirlineServer.start` has to hand back the already-running server on the same port rather than fail or start a second one. That probably holds, but it needs a look. The trust-store step also repeats, which must be harmless. To make the result visible, I register a `ConfigurationChanges` subscriber on `EventBusWrapper.bus` before the app starts. It uses ASYNC mode so it does not block the poster, and it prints the server host for each `ConfigurationChangedEvent`.

A test should pin down that start-up really takes the services' configuration. One way is to read a value that exists only in the services' store, such as the trip advisory banner title. Then put the network up, post the start-initialization event, wait for `ConfigurationChangedEvent`, and compare the banner the `ConfigurationManager` reports. Other tests that assert on values shaped by configuration, such as the profile tier's spelling, may now see the services' configuration instead of the bundled one and need revisiting.